GameBubbleContainer and many other classes talk to EventBus through single-letter calls like a(), c(this) and d(this), and the letters mean different things from class to class. Switch them to the library's readable getDefault, isRegistered, register, unregister and post names so each call's intent is clear.

Right now onAttachedToWindow guards with EventBus.a().c(this) and then calls a(this). onDetachedFromWindow guards with c(this) and then calls d(this). Nothing in the names says what they do, and the convention is not consistent across the project. In this class and a few others, c looks like the "is registered" check and d the removal. In TabButton, MainViewNew and GiftItemView, b is the check and c is the removal. CreatorRoomOperView calls b(this) for both the check and the registration, which is easy to miss when every method is one letter. That inconsistency is the real problem, so I'm changing every caller in one sweep rather than only this view.

For this container, the attach side maps cleanly to getDefault().isRegistered(this) followed by register(this). The detach side needs the most care, because a wrong mapping there still compiles and only shows up later. The rest of both methods stays as it is: the RoomMessageDispatcher addListener call, and saving the combo text through Pickles. A test should attach, detach and attach again. It should check that isRegistered is true after each attach, that re-attaching never registers twice, and that after detach the view is no longer registered and receives no events.